Robolectric tests across the suite build activities directly and never tear them down. Screens opened in one test stay alive after it ends, and their loaders, listeners and lifecycle state leak into later tests in the same run. Every activity a test opens should be closed after that test finishes, so each test starts clean no matter what ran before it.

Right now each test calls Robolectric.buildActivity(...).setup(), sometimes ending in .get(). ClassifySortJobTest does this for ClassifySortAty, both from the intent MainTabAty fires and from a bare Intent. Nothing pauses, stops or destroys those controllers, so the activities stay alive until the sandbox is torn down. They probably keep listeners registered and respond to events meant for the next test. Adding a pause/stop/destroy chain in every test would repeat the same code and miss the activities a test opens in the middle. A better route is to have AppTestSupport hand out activities, remember each controller it creates, and close all of them in one call.

So AppTestSupport gets open(cls, intent), which returns the activity, and start(cls, intent), which returns the controller for tests that need it, as UsbReceiverTest and NoFlowVideoAtyTest do. Each test class calls AppTestSupport.closeAll() in an @After method. ClassifySortJobTest already has forgetOrder, so the call goes first in that method, before KEY_SORT is reset. That keeps a live ClassifySortAty from writing the order back after it has been cleared. Classes without an @After need one added. Activities opened by helpers such as ListsTestKit.openMain or StartFlow still need a look, to check they also go through the tracker. closeAll should skip controllers that are already destroyed and then clear its list. A check worth keeping is that a test run after one that opened a screen finds no activity from earlier still resumed.